The occupation repository, like its siblings, works against a raw, untyped Repository contract. findById and save take and return the generic TableEntity, and the DAO is reached through unclear accessors. Callers can pass any entity type and only find out at runtime. The repositories should be typed to the entity they manage so misuse shows up at compile time, and the DAO calls should be readable.

Right now OccupationRepository implements Repository raw. save takes a TableEntity and casts it to Occupation, so any other entity fails with a ClassCastException. findById returns TableEntity; in this class it just returns null. The DAO is read straight from a field on DaoSession, and saving goes through occupationDao.x, whose name says nothing. I'll parameterise the contract as Repository<Occupation>, so findById returns Occupation, save accepts Occupation, and sync takes RemoteIdSetter<Occupation>. The DAO comes from daoSession.getOccupationDao(), and insertOrReplace replaces x. With TableEntity no longer referenced, its import can go. I'm leaving findById returning null, because implementing a lookup is out of scope for this typing pass.

The same treatment applies to the Transit, BeltaVia, Option, ActivitySummary and NonConsentVisit repositories. The Repository and RemoteIdSetter interfaces, and probably SyncHelper.sync, need generic signatures for these overrides to compile; those still need a look. The cast in save becomes redundant, but it does no harm, so I'll keep the change minimal. Tests should check that save persists an Occupation through insertOrReplace and that sync still delegates to SyncHelper with the typed setter. The compiler should now reject passing a non-Occupation entity to save.